Two problems show up on real devices. On a Wi-Fi-only tablet, which has no mobile network info, opening the disclaimer screen crashes instead of loading its page. The "share app" action attaches the app icon as a plain file path, which receiving apps on current Android generally cannot open. I want the disclaimer to load normally whenever Wi-Fi is connected, even when no mobile radio exists. I want the shared icon to reach other apps as a readable attachment. The menu tests should cover both cases so neither comes back.

In this menu test the share check pulls the EXTRA_STREAM Uri out of the chooser's inner intent and asserts that a File built from its path has a non-zero length. That only works while the share code hands out a file-path Uri. I plan to switch the share to a content Uri from a FileProvider, so the old File check would break and has to go. The check also never asked whether the receiver is allowed to read the attachment, which is the actual point of the fix.

The test should now pin three things. The icon Uri has the "content" scheme. The share intent carries FLAG_GRANT_READ_URI_PERMISSION. Querying the Uri through the app's ContentResolver returns a row whose OpenableColumns.SIZE is greater than zero. Querying the resolver is better than resolving a path, because it goes through the provider exactly as a receiving app would, and it shows that the provider is registered and can see the file. Where the provider is declared and which paths it exposes still needs a look. I wrap the Cursor in try-with-resources so it is closed, and I drop the unused java.io.File import.

For the disclaimer, isInternetOn in Disclaimer currently calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet crashes with a NullPointerException. In Disclaimer I will read each state null-safely and keep the existing CONNECTED, CONNECTING and DISCONNECTED comparisons, so phones behave as before. This test reproduces the tablet case through Robolectric's ConnectivityManager shadow. It sets the TYPE_MOBILE info to null and gives TYPE_WIFI a connected ShadowNetworkInfo. It then builds Disclaimer and asserts that its WebView's last loaded URL is the expected disclaimer page, which proves that the online branch ran and nothing threw.

The order inside the test matters. The tablet setup goes before the existing offline() call, so the offline toast assertions that follow still run against their own network state and are unaffected. The back-button assertion before it also stays the same.